After launch, the game stays stuck on the first splash screen. The timer task driving the splashes never moves past its first step, so the second splash never appears and the game canvas is never created, started or shown. Music restarting also looks wrong: the player is only stopped when it is prefetched, not when it is actually playing. The splash sequence should show splash 1, then splash 2, then start the game with its music playing. The startup test that watches the screens should also stop being flaky.

SplashTask.run checks phase but never increments it. Every tick stays in phase 0: it sets the splash index to 1 and repaints, over and over, and the phase 2 branch that builds the game and calls setCurrent can never run. The task also still uses park.canvas, park.screen and MainScreen, while the midlet now holds the splash as park.splash and the game as park.game of type ParkCanvas. So I point it at those fields and increment phase at the end of both branches. Run 1 gives index 1, run 2 gives index 2, run 3 builds, starts and shows the game, and any later tick does nothing. The timer is probably never cancelled, so that last no-op matters. In ListView the guard before stop() compares getState() with 300, which is PREFETCHED. A playing player is in STARTED, 400, so it is never stopped before being prefetched again. I switch the constant and fix the comment to match.

In ParkTest, the loop that watches the current Displayable calls Display.getDisplay(midlet). That can create the Display from the test thread while the MIDlet is creating its own, which is a race. I read it instead through MIDletBridge.getMIDletAccess() and getDisplayAccess(), treating a null at either level as "nothing shown yet".

The new test drives SplashTask by hand instead of through a timer. It installs a fresh SplashCanvas and runs the task three times. It checks that the index goes 1, 2 and then stays 2, that park.game is a new ParkCanvas with its thread alive, and that its music player is in STARTED. That last check probably relies on ParkCanvas.start starting the music, which I still need to confirm. Finally it calls destroyApp(true) so the game thread and player do not leak into other tests.